The converter that turns the first line of a file into pinyin crashes on ordinary input. If that line has more than 20 words before its first '.', it throws instead of converting the first 20. If a word is longer than 10 characters, it also throws. If a word contains a character with no reading, such as a full-width comma, a digit or a Latin letter, the lookup fails with an exception. The wanted behaviour: stop quietly at 20 words, accept words of any length, and report unreadable words as "noword" so one odd word no longer aborts the whole conversion.

The main loop walks the first line, calls Findtheword to pull out one word at a time, and stores each word in cap. It stops only at the end of the characters or at a '.', so a 21st word writes past the end of cap and throws. The right fix is to add l < cap.length to the loop condition. That makes the 20-word limit the documented truncation rather than a crash. Enlarging cap would only move the limit, and the existing comment already promises at most 20 words.

Findtheword copies a word into a fixed buffer of 10 chars, so any word longer than that overflows it. A word can never be longer than the whole input array, so sizing the buffer to ca.length removes the limit with no new cap to choose. The trailing '\0' slots are already stripped by the char[] version of RealWords, so the larger buffer changes nothing downstream. I update the doc comment so it no longer claims 10 slots.

In ProcessWord, PinyinHelper.toHanyuPinyinStringArray probably returns null for characters without a Hanyu reading. The single-character path then indexes null, and the multi-character path stores null and fails later while combining readings. In both paths I return "noword" as soon as the array is null, which is the sentinel the code already uses for words missing from the lexicon. Tests should cover three things: 21 words giving exactly 20 readings, "，" giving noword, and a mixed word like "吃，" giving noword.